The shortlist tab fragment still extends the older BaseEpoxyFragment, while the other shortlist screens are moving onto BratalioFragment. It should move onto the shared base so it gets the same behaviour and analytics screen-name contract as the rest of the app.

ShortlistTabFragment currently extends BaseEpoxyFragment and reports its analytics screen by overriding the function getAnalyticScreenName(). That body reads ARG_RESULTED from the arguments and defaults to false, so a fragment without arguments reports the upcoming screen. BratalioFragment appears to expose the screen name as a property named analyticScreenName rather than a function. Switching the superclass therefore means the override has to become a property override too, or it will not compile.

I'll keep the existing getter body so the resulted/upcoming choice and the missing-argument default stay exactly as they are. A getter rather than a stored value matters here, because arguments may not be set when the property would otherwise be initialised. In the sibling shortlist fragment the same move needed orEmpty() on buildPath() to make the type non-null. I need to check whether this getter's return expression is already non-null String. I also need to check whether other BaseEpoxyFragment members used here, such as setEpoxyController, now need property-style access. A test should confirm that the screen name is the resulted path when ARG_RESULTED is true and the upcoming path when the argument is absent.